Payout requests can be sent twice. When a request times out, Volley retries it once, and the server may end up processing the same transfer a second time. A payout can also stay pending for up to 900000 ms. Each payout should go out exactly once, and a slow or failed request should report an error instead of silently resending.

Right now `sendRequest` in `TransferRequestSender` builds a `DefaultRetryPolicy` with `socketTimeout`, one retry and multiplier 1f. A first attempt that times out therefore triggers a second send with a longer wait. The doc comment describes this as 300000 ms growing to 600000 ms, for up to 900000 ms in total. For a money transfer that retry is dangerous. The server may already have accepted the first attempt, so a timeout does not mean the payout failed. I can't make the call idempotent from the client, so the simplest correct fix is to set max retries to 0 and keep the timeout and multiplier as they are. The backoff multiplier has no effect once there are no retries.

The same pattern exists in `DmrRequest`, which uses `DEFAULT_MAX_RETRIES`, and in `RechargeRequestManager`. I'll set both to 0 and update their comments. Other senders probably need the same look. The timeout error now reaches the listener after one attempt. A test should check that the policy's retry count is 0 and that a timeout produces exactly one network send.